In the video gallery screen, the code that loads a live video for filtering gets its shared bitmap cache through an unreadable, unclear reference. It should go through the filter library's public entry point with a properly named type. That keeps the video filter setup readable and easier to maintain.

Right now, when VideoGalleryActivity prepares a live video from liveUri, it takes an "environment" object from d.a.a.b_2.a and types it as d.a.a.d.g.a. Those names say nothing about what the object is. From how it is used next to the builder, it is the filter library's shared bitmap cache. The library exposes that cache as EZFilter.a with the interface IBitmapCache, so I will import those and use them here. Behaviour should stay the same as long as both references point to the same static instance. That still needs a check in the library, together with confirming that IBitmapCache is what d.a.a.d.g.a stands for.

I am keeping the local name environment and leaving the d.a.a.f.e_2 builder call alone. Renaming that builder is a larger job and probably touches other files. Any other file that reads d.a.a.b_2.a should move over the same way. A test can be light: open a live video and check that the filtered preview still shows in the SurfaceFitView.